The event-shop tests only cover the happy path, where stored passenger profiles are picked and paid for. Nothing checks what happens when a buyer adds a new attendee from the attendee picker and submits the visitor form with no first name. That form should refuse the entry, show the first-name error message in its message bar and stay open. Without a test, a regression could let a nameless attendee through or close the dialog silently. I want a test that pins this behaviour down and reuses the existing steps for starting a purchase.

Today the purchase test in EventShopTest opens the UPCOMING_EVENTS item through rig.open as an EventsFragment2. It binds the list with ListScreenBinding, idles until the adapter has rows, and walks the rows until one offers a R.id.purchase view. Then it taps that view. All of this is written inline in the one test, so a second test that starts a purchase would have to copy it.

The case I want to cover starts the same way and then goes a different route. At the PersonSelectFragment I tap R.id.btn_add_person instead of choosing stored profiles, which should bring up a PassengerEditFragment. I submit that form empty. I pull the inline steps into a private helper that opens the events item, taps the first available purchase and returns the EventsFragment2, because the existing test and the new one both need it. The existing test keeps its behaviour and just calls the helper. Extending the happy-path test instead would mix two scenarios, and a failure would not say clearly which one broke.

For the new test I follow the existing setup. ObjectBoxLibrary.assume() comes first because the attendees live in ObjectBox, then a fresh MainScreenRig, then signedIn(). The add button may not have its listener wired the moment the picker appears, so I idle until add.hasOnClickListeners() before tapping. Without that, the tap could land on nothing and the test would be flaky. Once the PassengerEditFragment shows up, I bind its view with FormDialogBinding, which means a new import. I tap lightButton, which I take to be the submit action; that still needs a check against the form layout. After rig.idle() I read messageBar.

The test should pin down two things. The message bar text must equal context.getString(R.string.error_passenger_first_name), not just be non-empty, so that a different validation firing first would be caught. And visitor.requireDialog().isShowing() must still be true, because the visitor has to stay on the form to fix the name. Comparing against the resource string keeps the test independent of locale and wording. Comparing a CharSequence from getText with a String through assertEquals probably works only if the view holds a plain String; if it holds a styled span, I would need toString().

Nothing else changes: the helper is private, the production code is untouched, and the remaining assertions of the existing test stay as they are. The cast to PassengerEditFragment relies on awaitChild returning the matched fragment, which the predicate guarantees.